FilmDetailCollector types its handler as a project-local CompletionCallback, but callbacks across the codebase are standard Kotlin no-arg functions. That mismatch blocks passing ordinary Kotlin lambdas into the collector. It should take the standard Kotlin zero-argument function type.

Today FilmDetailCollector keeps a List, a FilmDetailActivity and a handler of type CompletionCallback, with an int kind taken from the last constructor argument. The handler is a plain no-argument callback. The related classes that feed it are moving to kotlin.jvm.functions.Function0: PlayerStateMachine.update, RenderInvoker, ComposableLambda2, ScrollSemanticsNode, and the lambda classes LambdaDispatch and ConfigHolder, which now extend Lambda and implement Function0. If the collector keeps CompletionCallback, it no longer fits the values those classes produce. I could wrap or adapt them, but that would preserve a parallel interface that adds nothing. So I change the field and the constructor parameter to Function0 and import it. The argument order and the assignment of kind from i2 stay as they are.

Other callers that build a FilmDetailCollector, and whatever invokes the handler, still need a look so they pass and call a Function0. That call is probably invoke() rather than a CompletionCallback method. A compile of the whole module is the main check. A test should confirm the handler runs when the collector fires for each kind value.